On the order detail screen, the callback behind a line item's action (the one that runs with an open dialog and then reports back on the UI thread) is tied to the order holder. The action is started from a line-item row, so it should report its result to that row's holder.

Right now `CallbackAdapter` kind 21 takes an `OrderDetailShopifyAdapter.OrderHolder` and an `AlertDialog`. When the result comes back, it casts `first` to `OrderHolder`, takes `holder.context` as a `BelritoBaseActivity`, and posts a `ResultDispatcher` with `runOnUiThread`. Because `kind` is a plain int and `first` is untyped, the constructor and that cast have to agree. So I am retyping both to `OrderDetailShopifyAdapter.LineItemHolder`. If only one of them changes, this fails at runtime with a cast error, not at compile time.

I could add a new kind number instead. But 22 and up are already taken, and a second kind would leave the `OrderHolder` path behind as dead code. Retargeting 21 keeps a single path. I still need to confirm three things. `LineItemHolder` must expose `context`. Whatever `ResultDispatcher` does with the kind-21 holder must exist on `LineItemHolder`. The call site in `OrderDetailShopifyAdapter` must pass the line-item holder.

A test should build the callback from a `LineItemHolder` and a dialog, then deliver a result. It should check that the result reaches that holder on the UI thread with no cast failure.